Several things go wrong with the API client. A password or email that contains characters such as "&" or "+" fails to sign in, and search terms with spaces or symbols are sent garbled. When the server keeps answering a stream request with the "session expired" code, the app signs in again and retries without end. It should retry once and then show the error. The guide request for several channels crashes when one channel has no guide id; that channel should be skipped instead. If the server is unreachable at start-up, a later start should work once it is back.

Today the login call builds its URL by pasting the raw email and password into a query-string template. Any reserved character in a credential changes the meaning of the query. An "&" splits the password into a new parameter, and a "+" turns into a space. The three search calls have the same problem: they append `searchKeyword` to the URL unescaped. The fix in each place is to percent-encode the value itself with `Uri.encode` before it goes into the query. I do not want to encode the whole URL, because that would also escape the separators in the template.

The stream request has a retry that never stops. In `getStreamURL`, the response callback declares a local `autoLogin = 0`, checks it, and increments it. But a re-login that succeeds calls `getStreamURL` again, which creates a fresh callback whose local starts back at zero. If the server answers every stream request with code 6, the guard never fires. The app then keeps signing in and asking again. The counter has to outlive one request. I will keep it on the helper as `mAutoLogin` and set it to 1 only in the login `onSuccess`, just before the second `getStreamURL` call. The response handler reads it into the local and clears it straight away. That way a later, unrelated stream request starts from zero again. If the re-login fails, the field is never set. A second code 6 on the retried request then skips the retry branch and falls through to the existing error path. Per the accompanying test, that path shows the "All stream slots…" toast and opens sign-in. One field could be raced by two stream requests in flight at once, but the read-and-reset happens first thing in the response, and parallel stream requests are probably not a real pattern here.

In `getMultipleChannelEPG`, the loop over the requested channels calls `getEpg().toLowerCase()` unconditionally. A channel with no guide id therefore throws. Skipping those channels with a `continue` is the outcome I want. The result then simply holds one guide per channel that has an id. I will not substitute an empty string, because an empty id might still match something.

The singleton also needs care. I will assign `mInstance = this` at the start of the constructor. Then `getmInstance()` returns the helper while its start-up request is still running, rather than depending on whatever assigns it later. In that request's `onFailure` I will null it out before notifying the listener. Otherwise, after a start-up with the server unreachable, the half-initialised helper would probably be reused and the next start could not sign in. I still need to check how the instance accessor handles a null field, to be sure it builds a new helper in that case.

Other pieces change alongside this. The data helper stops logging query strings for GET requests, since the login URL now carries an encoded password. It also gains a JSON body variant for POST requests, and the async task picks between the two variants. Those pieces are separate from the logic in this class.

The tests should pin down several things. Signing in with a password such as "dave&co+1" has to succeed. With a backend that always answers stream requests with code 6, there must be exactly one re-login followed by the toast and the sign-in screen, not a loop. A guide batch over a list in which one channel lacks an id should return one guide fewer than the number of channels and must not crash. Finally, starting with the backend stopped should show the error, and once the backend is back, signing in should work.